The record button on the word reading page is tied to names that the rest of the app no longer uses. It still calls the old audio holder with opaque one-letter player calls, the old dialog helper and permission tip action, a recorder `period` and `stop()`, and fragment members `viewModel` and `audioHelper`. The reading fragment and the audio, recorder and dialog code now expose different names, so this listener no longer fits them.

Pressing and releasing the button should work as before. It should ask for microphone permission with the explanation dialog when needed, pause any playing audio, and record to a fresh cache file. A short press should show the "too short" tip and a longer press should be kept. This needs automated tests.

Today `RecordTouchListener` does three jobs. When recording permission is missing, it calls `AppCommonHelper.beforeRequestPermission()`, builds a permission explanation dialog through `DialogHelper.create(PermissionTipDialogAction(...))`, stores it in `PermissionDialogHolder.dialog` and shows it. On ACTION_DOWN it pauses the player from `AudioHolder.player` through the unclear calls `r()` and `F(false)`. It then starts a new `Timer` on the fragment's recorder with `recorder.period`, resets `fragment.state` to 0, builds a `word-<millis>.amr` path in the cache directory, hands that path to `fragment.audioHelper` and runs an `AudioHelperTask`. On ACTION_UP it calls `recorder.stop()`, clears `recordingState`, and either shows the short-press tip or sets `hasReadtip`.

The problem is that everything it touches has been renamed around it. `ReadFragment` now exposes the view model through `getViewModel()` and the audio helper only as `audioHelperLazy`. It builds its recorder as an `AudioSampler` with `samplingInterval = 100`. Its own `onDestroy` already pauses through `AudioPlayer.player.isPlaying` and `playWhenReady = false`. The listener still uses the old names, so it no longer lines up with the fragment it is attached to.

I want to keep the behaviour exactly the same and only move each call onto its current counterpart. The player pause becomes `AudioPlayer.player`, checking `isPlaying` and setting `playWhenReady = false`, which matches how `ReadFragment` and `DetailFragment` now handle the player. The timer period becomes `recorder.samplingInterval`, and I update the comment to name the same field. Stopping becomes `stopRecording()`. The dialog becomes `Dialogs.create(PermissionTipDialog(...))`, still stored in `PermissionDialogHolder.dialog` and shown on the fragment. Every `fragment.viewModel` becomes `fragment.getViewModel()`, and every `fragment.audioHelper` becomes `fragment.audioHelperLazy.value`. I could cache the helper in a local inside the listener, but reading it through the lazy each time is simple and matches what the fragment itself does in `onActivityCreated`.

A few details need care. `audioHelperLazy.value` creates the helper on first access. The fragment already touches it while setting up its listeners, so the listener should always see that same instance. The recorder stays nullable, so the timer start keeps its null check, and ACTION_UP keeps the safe call before `stopRecording()`. The `state` counter still resets to 0 on both down and up. The short-press rule, which by its comment treats 2 or less as too short, stays as it is. The permission message text stays word for word.

`ReadFragment` is also moving from `getBinding()` to `mViewBinding` and is replacing the odd `e0_2` start listener. It is also switching to the androidx Koin view model import. Those are separate but related updates. Whether `ReadResultListener` and the new start listener still behave the same needs a look of its own.

For tests, I'd use Robolectric and dispatch real touch events to `ivRecord`. In the first test permission is not granted. A press should request RECORD_AUDIO. Denying it should show the refusal toast and leave `mediaRecorder` null. In the second test permission is granted. A press should produce a `currentAudioPath` under the cache dir ending in `.amr`. That path should equal the helper's `filePath` and the media recorder's output path, and `recordingState` should be true. An immediate release should show `strs_speakcal_tip_short` and leave `hasReadtip` false. A second press held for about a second on the main looper should push `state` above 2. Releasing that press should set `hasReadtip` and clear `recordingState`.